Starring or unstarring a lesson from the lesson list's bottom sheet does not stick. The list icon flips, but the stored flag keeps its old value, so the star is lost when the list reloads. Marking a lesson downloaded or deleted also needs to keep working against the lesson model.

In LessonFragment's star handler, I read `isStar` into `star`, flip it on the adapter item and refresh the row. Then I call `updateLessonRoomStar` with `star`, which is the value from before the flip. The database therefore always gets the opposite of what the user sees, and the next load undoes the toggle. Passing `!star` makes the stored value match the in-memory item. Re-reading `adapter.lessons[position].isStar` after the flip would also work, but negating the local is simpler. A test should toggle a lesson twice and check that the stored flag matches the adapter after each toggle.

LessonRoom is becoming a Room entity. Its field is `isDownloaded`, stored in the "download" column. This fragment still writes `downloaded` in `downloadLessonFinish` and in the delete path, so both need to set `isDownloaded`. Other callers of the renamed fields, such as `downloadsNumber`, probably need checking too.